The polling station screen never shows a pending war vote, even when the player's nation has started one. It should report a war vote whenever the player's nation has any active war proposal, so members can see there is a vote to take part in.

At present the screen takes `ClientDataBridge.warProposals()` and looks up the player's own nation id, lowercased, treating a non-empty entry as an active war vote. The synced map does not seem to be keyed that way, though. It probably holds only the proposals started by the player's nation, keyed by the target nation id. The lookup by our own id therefore almost never matches, and `hasWarVote` stays false.

I could change the key used in the lookup, but there is no single target to look up. Any entry in the map is already a war vote for our nation, so `hasWarVote` becomes true when `nationId` is non-null and the map is non-empty. A player with no nation still gets no war vote, and an empty map still means none. I still need to check the sync code to confirm the map's shape. A test should pin that a proposal keyed by some other nation's id turns the war vote on, and that a null nation id turns it off.